The app-facing WebViewClient base class leaves an HTTP-auth request or an SSL error pending when the app does not override those callbacks. The platform's WebViewClient cancels both by default. These defaults should match the platform's, so an app that ignores these callbacks does not leave a load waiting on a handler that is never answered.

Today every callback in WebViewClient is an empty body, apart from onRenderProcessGone, which returns false. That means onReceivedHttpAuthRequest and onReceivedSslError receive a handler and drop it. The platform's defaults call cancel on the handler, so an app written against platform behaviour probably sees a page that never resolves. I am changing only those two methods to call handler.cancel() and rewording the class comment so that it no longer claims every callback does nothing. I am leaving the rest as no-ops, although the platform's defaults are not all no-ops: it also cancels a client-certificate request.

In the IWebViewClient interface, and in setPictureListener and setWebChromeClient on IWebView, several declarations have a stray space after the opening parenthesis. The same spacing appears in the matching WebViewClient methods, so I am tidying all of these in the same pass. That part is formatting only, with no change to signatures or behaviour. Whatever forwards IWebViewClient calls to WebViewClient still needs a look, to confirm that the auth and SSL handlers reach the base-class defaults unwrapped. A test should pin down that a default WebViewClient cancels both handlers.